The click handler for the European odds screen still calls fragment helpers with unclear short names (r(), u(), y()) and builds its info sheets through an opaque Z1.i_2 type. It also still refers to the distribution panel by an outdated field name. The sibling listeners for corners stats and odds are being moved to the standard Fragment and Material calls at the same time. This listener should follow them. A reader should be able to tell what each branch does. It should keep compiling against the fragment's current field names. Behaviour of every click action must stay the same.

The listener switches on an action index. Case 0 toggles the distribution area on the OddsEuropeanFragment. It checks the area's visibility, passes the view to the fragment's static expandView or collapseView, and swaps the chevron icon. Cases 2, 7, 8 and the default branch each open an info sheet. They guard on f.r() being non-null, build a Z1.i_2 from it, inflate a layout with f.u() and a null root, set it as the content, and wire the optional closeIcon. Cases 3 to 6 show a tooltip anchored to the clicked view v, with text from f.y(someStringId).

What is wrong is mostly legibility and drift. The meaning of r(), u(), y() and Z1.i_2 is unclear from their names. The matching listeners are moving to standard calls: StatsCornersClickListener2, OddsClickListener and OddsMenuClickListener now use getActivity(), getContext(), getLayoutInflater(), getString(), requireContext() and Material's BottomSheetDialog. Mixing the two styles across sibling listeners makes the code hard to follow. It could also break the build if the fragment no longer exposes the old helpers. The panel field is now referred to as distributionContent rather than distributionPanel. I should check the fragment to confirm that rename, because this listener reads the field directly.

I will map each call straight across. The r() guard becomes getActivity() != null, and the sheet becomes a BottomSheetDialog built from that activity. u().inflate becomes getLayoutInflater().inflate, still with a null root, so the comment about layout params stays true. y(id) becomes getString(id). The other listeners use exactly these substitutions, so matching them keeps one idiom across the package. I considered requireActivity() instead of the null check. It would throw where the code today silently does nothing. The comment in case 2 says a null result means no sheet and no error, so I keep the explicit check. That comment still names f.r(), so it probably needs rewording later.

Some edge cases need care. getLayoutInflater() on a Fragment can itself fail when the fragment is not attached. In every branch here it runs only after the getActivity() check, so the ordering matters and must stay. getString() in the tooltip cases has no guard, and y() had none either, so I am not adding one. The tooltip still anchors to v. The default branch still catches every index outside 0–8. The closeIcon lookup stays null-tolerant, so a layout without that id still shows the sheet.

Other changes have to land alongside this one. The fragment must expose distributionContent and toggleIcon, and keep the static expandView, collapseView and showTooltip. The other listeners are being moved to the same calls, and some of their AlertItem imports now point to app.filter. I should search the project for remaining uses of r(), u(), y(), t(), w() and Z1.i_2, so no listener is left on the old helpers.

For tests, a fragment-scenario test should click each action and check the following. Case 0 flips the distributionContent visibility and swaps the chevron resource. Cases 2, 7, 8 and an out-of-range index each show a BottomSheetDialog with the expected layout. The close icon dismisses that dialog. Cases 3 to 6 show the tooltip with the right string. One more test should detach the fragment, or return a null activity, and confirm that the sheet actions do nothing and do not throw.